WealthDetailedActivity has a class comment that is now stale. It describes the page modes and the title button in a way that no longer matches the code. It also has stray blank lines in empty method bodies. The file should read cleanly, with nothing that misleads readers about how the class behaves.

The class comment claims the activity is driven by an int extra "type", with 7 meaning bind an account and 9 meaning my level. It also says the recharge, withdraw and charm pages follow, and that the title's right button opens the records. The constants I can see are TYPE_RECHARGE = 1, TYPE_DRAWING = 2 and TYPE_CHARM = 3. I still need to check the values 7 and 9, the extra's key, and what onR actually does before trusting any of that text. Rewriting the comment risks a second inaccurate description, so I'd rather drop it and let the constants and code speak for themselves.

Alongside that, I'm tidying formatting. I'm removing the blank line right after the class declaration and the empty lines inside initSet, initData and initPlayerDisplayData, which stay empty no-op overrides. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the project still compiling.